The instrumented tests in MxMainActivityTest leave cached topic data in AppGlobals after they run. Later tests then start with stale topics and can pass or fail depending on run order. Each test in this class should leave the topic globals empty when it finishes.

Right now the setup method starts and resets the stub servers and clears AppGlobals.cachedTopicList before each test in this class. Nothing runs afterwards, though. Whatever a test loads into cachedTopicList, or into AppGlobals.topicList, which the setup never touches, stays in static state. Any other test that shares the process and does not clean up first inherits it. I want an @After method that clears cachedTopicList and sets topicList to a fresh ArrayList, so that cleanup happens both before and after each test.

I assign a new list to topicList rather than calling clear() on it. A clear() would throw a NullPointerException if topicList can be null, and it would also empty any list that some other code still holds a reference to. Whether either case actually happens still needs a look. This needs the ArrayList and After imports. To check the fix, a test in another class should find both globals empty when it runs after these tests.